The single-channel EPG screen still lays out its own header and loading placeholder. The header is a plain LinearLayout and the loading state is a raw ShimmerFrameLayout. Other screens, such as the all-channels list and the privacy screen, are moving to shared header and EPG loading components. This screen should use those same shared components, so its header and loading shimmer look and behave the same as elsewhere. Code that works with this screen should also get those typed views rather than generic layouts.

The view binding for the single-channel layout exposes `header` as a LinearLayout and `loading` as a ShimmerFrameLayout. It resolves both by id through `ViewBindings.findChildViewById` on the root view. Both types come straight from the elements declared in the layout XML. So the real cause is that the layout inlines a generic header container and a bare shimmer, not the shared views the app is standardizing on.

I'm replacing those two elements in the layout with `HeaderView` and `LoadingEPGView` from the app's ui.view package. I keep the ids `header` and `loading`, so the binding keeps its field names. Only the field types, the constructor parameter types and the local types in the bind method change, plus the two imports. Keeping the ids matters because fragment code already refers to `binding.header` and `binding.loading`. I could leave the XML alone and wrap the views in code, but then every screen would keep its own copy of the header and shimmer markup.

What else has to change: any code that calls LinearLayout- or ShimmerFrameLayout-specific methods on these fields, such as starting or stopping the shimmer or adding children to the header. It probably needs to go through the new views' API instead, and that still needs a look. `channelImage`, `channelTitle`, `divider` and `recyclerView` keep their types. The null check for a missing id still breaks out the same way. A test should inflate the layout and assert that `header` and `loading` are instances of the new view classes and are non-null.